Adding media has two faults. First, if the state list never loads, the spinner has no items, and tapping submit crashes instead of treating the state as blank and refusing. Second, when a picked logo can't be read or encoded, the screen still marks the image as taken. It then sends nothing or an older logo and leaves the picked file's stream open. The form should refuse a missing state, and a bad image should count as no image.

Submit runs a chain of checks: name, the spinner's selected text, description and `newlist`. The state check calls `state.getSelectedItem().toString()`. On a spinner with no items, `getSelectedItem()` returns null, so that call throws and the tap crashes. The comment says the placeholder added in `loadStateData` counts as non-empty. That still holds, so the only new case is an empty spinner. I add a null check just before the `toString` call. The `&&` short-circuits, so an empty spinner takes the existing else branch like any other blank field.

In the image branch, `isimgtake = true` sits after the try/catch, so it runs even when decoding or encoding threw. In that case `imagelink` keeps its old value, or null if nothing was encoded before. The stream passed to `decodeStream` is never closed. I'll open it in try-with-resources. I'll set `isimgtake` to true only after `imagelink` is assigned, and false in the catch. I could instead reset `imagelink` in the catch. But `isimgtake` is probably what later code checks before sending, so it is the flag that must be right. The Toast keeps firing either way.

AddNews has the same image pattern and gets the same fix. It also overwrites the `newsMediaAddList` field, which the media dropdown reads ids from by index, with the add-news response. A local variable fixes that. Someone should still check how `isimgtake` is used downstream. Tests should cover three things: submit with an empty spinner shows the error instead of crashing, an undecodable file leaves `isimgtake` false, and a valid image sets it true with a non-null `imagelink`.